In BitmapUtil, the private helper that writes a bitmap to a file path has the bare name `io`, which tells a reader nothing about what it does. Give it a name that says it writes the bitmap to a file, so the compression code reads clearly.

The private static helper `io(Bitmap, String, Bitmap.CompressFormat, int)` compresses the bitmap to the given path and recycles it. It returns false without writing, and without recycling, when the path is empty or the quality falls outside 0..100. The name gives none of this away, and at the call site inside the compression routine, `compressionResult = io(...)`, a reader has to open the helper to learn that it writes the bitmap to the given path. I'm renaming it `writeToFile`, which matches what its javadoc already says. A fuller name that also mentions recycling would be accurate but clumsy, and the javadoc already covers the recycling.

This is a rename and nothing else. The signature, the `throws IOException`, and the body stay as they are. Since the method is private, the only caller to update is the one in this class, which sits inside the try that catches IOException and logs through Logger2. No new test is needed. Existing tests of the compression path, if there are any, should pass unchanged.